The call-usage card fragment refers to its base class, lifecycle callbacks and helpers through cryptic single-letter names: it extends `p`, overrides several methods all called `a`, and reads arguments via `i()` and the host activity via `k()`. Phone-number formatting, Facebook context access and permission requests use equally unclear names. Nobody can tell which lifecycle hook is which, and it fails to compile against the named support-library, libphonenumber and Facebook SDK APIs the rest of the app now uses. The fragment should read plainly and build while behaving exactly as before.

Today the fragment extends `p`, imported from `android.support.v4.b`, and everything it inherits is reached through opaque names. Three overrides are all called `a`: one returns the inflated `fragment_item_call_usage` layout, one takes a `Context` and stores it in the `context` field, and one takes the root view and saved state, reads arguments, logs a Firebase screen view, wires click listeners and updates the views. Arguments come from `i()`, the activity from `k()`, strings from `a(int)`, and intents start with `a(Intent)`. Going by their parameters and bodies, these are `onCreateView`, `onAttach`, `onViewCreated`, `getArguments`, `getActivity`, `getString` and `startActivity`. The static `newInstance` calls `p.a(context, className, args)`, which has the shape of `Fragment.instantiate`.

The same pattern runs through the third-party calls. `com.google.b.a.d.a()` is used as a phone-number utility whose `a` taking the number string and country code parses and whose other `a` formats to `E164`, with `c_2` caught as the parse failure. Those map to `PhoneNumberUtil.getInstance`, `parse`, `format`, `PhoneNumberFormat.E164` and `NumberParseException`. `com.facebook.i.f()` is passed to `FirebaseAnalytics.getInstance` three times, so it must return the application context, which is `FacebookSdk.getApplicationContext()`. The storage permission request `android.support.v4.b.a_2.a(k(), ...)` is `ActivityCompat.requestPermissions(getActivity(), ...)` with the same permission array and request code 100.

The fix is to call these by their real names. I could keep `p` and the `a` overloads and wrap them in helpers, but that would hide the mix-up rather than remove it. Other fragments such as SpeedTestFragment, ProfileFragment and DataUsageFragment are moving to `android.support.v4.app.Fragment` and named callbacks at the same time, so this one has to match. Every rename has to keep its signature exactly, or the `@Override` breaks the build. For example, `onViewCreated(View, Bundle)` must keep calling `super.onViewCreated` before reading arguments.

Two references move to new names. `CallType` now comes from `com.jalvovan.fonebalance.calllog.types` rather than `model.call`; I still need to confirm that the enum there has `INCOMING` and the other constants this file uses. `DateUtils2.getMidnight(startDate)` becomes `getStartOfDay(startDate)`. The comment beside it says the start moves to midnight and the end to the end of its day so both boundary days count in full. I need to check that `getStartOfDay` really truncates to 00:00 of the same day. Otherwise the usage totals shift.

The share flow has edge cases I don't want to disturb. When parsing fails, `whatsappPhone` stays as the raw `mobileNumber`, and the code still relies on `substring(1)` only running after a successful E.164 format. The catch block has to name `NumberParseException` so it still catches the parse failure. The fallback from the WhatsApp-targeted intent to a generic share chooser sits in a broad `catch (Exception e)`, and it must keep the same extras and read-URI flag. The `getSimCountryIso().toUpperCase()` call is untouched.

For verification, I want the project to compile with these overrides actually taking effect. An instrumented test should pin down a few things. `newInstance` returns a `CallUsageFragment` carrying the given bundle. After attach and view creation, the `context` field is set and the views are filled from the arguments. The query window for a given start and end date spans from the start of the first day to the end of the last. A unit test on the number formatting should confirm that a local number plus a country ISO gives E.164 digits without the plus, and that an unparseable number leaves the input unchanged.